The domain search worker threads and the handlers that receive their progress messages talk to each other with bare integers. The bulk search thread posts message codes such as 1, 5, 6, 7 and 8, and the handler side decodes them with matching literals. Nothing ties the sender's number to the receiver's branch, so a reader can't tell what a message means without cross-referencing, and a mismatch would fail silently. The message codes should have one shared, named definition that every sender and receiver uses. The runtime behaviour and the values of the codes must stay the same.

Right now BulkDomainSearchThread.run() posts Message.obtain(mHandler, 1) at the start and 8 before reloading TLD product info. It posts 7 with a DisplayError on failure, 6 when it is done, and 5 when results are ready. The numbers only mean something because DomainSearchThreadHandler.handleMessage happens to branch on the same literals: 1 shows the progress dialog, 2/3/4 update the progress text, 7 displays an error, 8 means loading product info, 5 means results ready, 6 means done and 9 means canceled. SingleDomainSearchThread uses the same protocol. The add-to-cart path uses its own set: 21, 22, 23, 25 and 26 in AddDomainsToCartThread and DomainDPPXSellActivity, plus 19, 24 and 31.

The real problem is that the protocol has no single definition. Someone adding a state or reading the thread has to reverse-map numbers by reading the handler. One comment, "Event_DisplayingResults", hints that names once existed in someone's head but not in the code. A typo such as 6 instead of 5 would compile and simply send the wrong event.

I'll give each code a named constant in DomainSearchMgr, since every thread already references that class, and use the names on both the sending and receiving sides. The rejected alternative is to put the constants on the handler. That fails because DomainDPPXSellActivity builds its own anonymous Handler, and AddDomainsToCartThread never sees DomainSearchThreadHandler. An enum would be cleaner to read, but Message.what is an int and handlers compare with ==, so int constants keep every comparison unchanged. Each constant has to keep the exact value it replaces: start 1, fetching 2, processing 3, parsing 4, results ready 5, done 6, error 7, loading product info 8, canceled 9, and the add-to-cart values 19 and 21 through 26 plus 31. That way no behaviour changes, even if some other code I haven't converted still sends a literal. DomainDPPXSellActivity also branches on 7001 and on its own LAYOUT_* constants. I'll leave those alone and check that none of them collide with the new values.

In this file the ordering is subtle, and I must keep it exactly. When the domain list is empty or exceeds max_bulk_domain_count, DONE is posted before ERROR. On the search path, RESULTS_READY is posted inside the try and DONE in the finally, so DONE always follows RESULTS_READY or ERROR. The csaUpdateListener failure path posts ERROR with a DisplayError. Swapping the literal for the name must not move any of these calls. The existing trailing comment on RESULTS_READY becomes redundant, but I'll leave it as is.

Other files have to change in step. SingleDomainSearchThread needs the same replacements, including FETCHING and PROCESSING. DomainSearchThreadHandler needs an import of DomainSearchMgr and named comparisons. AddDomainsToCartThread and DomainDPPXSellActivity need the add-to-cart names. I also need to check that sendAddDomainsRequest inside DomainSearchMgr itself emits 19, 26 and 31, and switch those calls to the names too.

For tests, the useful thing to pin down is the sequence of `what` values a handler receives. For a bulk search with an empty list it should be START, LOADING_PRODUCT_INFO, then DONE followed by ERROR. For an oversized list the sequence is the same. A successful run should end with RESULTS_READY then DONE. A test could also assert that the constants hold their historical numeric values, so any stray literal elsewhere still lines up.